The result screen for paid practice tests, along with several other activities, looks up its views through `R.ViewIds` and calls one-letter methods on the fragment manager and action bar, such as `m()`, `b()`, `j()`, `F()` and `w()`. These names are unclear, and they probably do not resolve against the resource class and AndroidX API the project builds with. Because of this the screens are hard to read and maintain, and may not compile. The code should use the standard view-id references and the documented fragment-transaction and action-bar calls. Each screen should behave exactly as it does now.

Today this activity does four things. It builds its result fragment in `loadPractice` through `getSupportFragmentManager().m().b(R.ViewIds.frameLayout, paidResultFragment).j()`. It sets the toolbar title through `F(title)`. It turns on the up arrow through `w(true)`. It resolves every view it needs through `R.ViewIds.*`: the re-attempt and solution buttons, the toolbar, the view pager, the tabs, the ad container `ll_ad`, and the profile views under `ll_profile`. Nothing about the logic is wrong. The trouble is that these names do not read as the framework's API, and they probably do not match the generated `R` class, where view ids live under `R.id`.

The fix is to restore the standard names. From the call shapes I read `m()` as `beginTransaction()`, `b(container, fragment)` as `add(...)`, `j()` as `commit()`, `F(String)` as `setTitle` and `w(boolean)` as `setDisplayHomeAsUpEnabled`. `R.ViewIds.x` becomes `R.id.x`. Another option would be to keep `R.ViewIds` as some alias holder over the real ids. I prefer to reference `R.id` directly, because the build already generates it and any extra layer would just be another unclear name to maintain.

The mapping has to be exact, so that behaviour stays the same. I must not swap `add` for `replace`; `loadPractice` adds the fragment today, and it should keep doing so. The commit flavour matters too. Here `j()` maps to plain `commit()`. Elsewhere, in `MCQPlayOptionActivity`, `k()` maps to `commitAllowingStateLoss()` inside a posted runnable, so I cannot treat every commit alike. The existing null checks stay as they are: on `getSupportActionBar()`, on the optional buttons, and on `ll_profile` together with `ivUserProfile`. The lookup of the profile views still happens once, and only when the layout has `ll_profile`.

The same rename has to go through the other activities that use these names. `ProfileActivity` and `RoughEditorActivity` use `R.ViewIds`. `MCQMockCategoryActivity`, `MCQPlayOptionActivity`, `MCQSelectCategoryActivity` and `MCQIntermediateActivity` use the singular `R.ViewId`. Both forms map to `R.id`. Menu-item comparisons such as `R.ViewIds.mcq_action_share` and `R.ViewId.action_share` need the same treatment. Other files probably use these names as well and still need a search.

First of all, the module should compile against `R.id` with no remaining reference to either odd id holder. A launch test for this activity should then pin down the behaviour. In the practice path the title reads "Practice Result" and the up arrow is enabled. A `PaidResultFragment` is attached to `frameLayout`. Pressing home finishes the activity. Layouts without the re-attempt and solution buttons or without `ll_profile` should still open without a crash.